MedalDialog extends a base dialog class from an odd package and drives its child fragments through FragmentManager calls with short names such as m, i0, q, b, h, j and Y0. Nobody can tell what these do without tracing them. That makes the medal list and medal detail navigation hard to maintain and review. Other dialogs in the app are moving off their own base classes too. I want MedalDialog to be a plain AndroidX dialog that uses the readable fragment transaction API. User-visible behaviour must stay the same: the medal list opens, a medal's detail opens, and back returns to the list.

Today, when the view is created and a profile is set, MedalDialog starts a transaction on childFragmentManager. It finds whatever fragment sits in R.id.dialogContent and removes it if there is one. It then adds a MedalFragment for the profile, puts the transaction on the back stack with a null name, and commits. With no profile it places nothing. onNavigateToMedalDetail does the same with a MedalDetailFragment for the chosen UserBadge. onNavigateToUserMedal makes a single call that returns to the list. I read the short names by how they are used: m begins the transaction, i0 finds by id, q removes, b adds, h adds to the back stack, j commits, and Y0 pops the back stack. I still need to confirm that j is a plain commit and not commitNow or commitAllowingStateLoss, and that Y0 is the asynchronous popBackStack. Otherwise the timing or state-loss handling would quietly change.

I could keep the base class and give it readable wrappers. But the sibling dialogs (BottomWebViewDialog, UpdateAppDialog, NewUserRewardDialog and others) now extend androidx DialogFragment directly. A shared helper for showing and dismissing DialogFragments guards against saved state. So extending DialogFragment and calling beginTransaction, findFragmentById, remove, add, addToBackStack, commit and popBackStack fits the rest of the code. The risk is whatever base.BaseDialogFragment supplied: window styling, lifecycle hooks, or helpers that MedalDialog or its callers rely on. I have to check that before dropping it, and carry over anything still needed.

I keep the remove-then-add order and the back-stack entries exactly as they are, so navigation does not shift. A test should check the following. After onViewCreated with a profile, R.id.dialogContent holds a MedalFragment. Without a profile it stays empty. onNavigateToMedalDetail makes a MedalDetailFragment current and adds one back-stack entry. onNavigateToUserMedal then brings the MedalFragment back.